Several network request classes repeat the same finally-block cleanup: close the reader or the raw input stream, swallow any error, then disconnect the connection. The copies have drifted. In the registration request, one path disconnects without first checking that the connection exists. I want each class to clean up in one consistent, null-tolerant way, so later fixes only need to be made once.

In this class, the two address-lookup methods end with the same finally block. It closes br if it is non-null, otherwise is, ignores any exception, and then calls disconnect on httpsURLConnection if it is non-null. The listener-based method at the end does the same close but never disconnects. RegisterReq has the same pattern twice, and its first copy calls httpsURLConnection.disconnect() with no null guard. I don't want these copies to keep drifting, so I'll give each class a private static helper that takes the reader, the stream and the connection. Each finally block then becomes one call to it. A single shared utility for every request class is tempting, but each class already imports these types itself. A local helper keeps the change contained and avoids choosing a new home for it.

The behaviour must stay the same. Only the reader is closed when both exist, because closing the BufferedReader also closes the stream beneath it. Close failures stay silent. The disconnect sits outside that try, so it still runs even if close throws. The listener method passes null for the connection, which keeps its existing behaviour of not disconnecting. The one deliberate change is that RegisterReq's unguarded disconnect becomes guarded. A test should check these cases:
- with a null reader, the stream is closed;
- with both present, only the reader is closed;
- a null connection causes no failure;
- an exception from close still lets disconnect run.